When a shopper swipes up on a story and sees its products, the wishlist heart does nothing, and the bag button leaves the story for the full product page. The add-to-bag button only shakes the options. Shoppers should be able to wishlist a product, and choose its options and bag it, without leaving the story.

Today `ProductDetail` keeps `status` and `is_saleable` as `Any?`, and `getStatus()` returns `Any?`. The in-story bag flow will read this detail to decide whether the chosen product can be added. With `Any?`, the runtime type of a value depends on the JSON parser, probably a Double for numbers. A check against an int or a string then likely never matches. Typing them as `String?` and `Int?` makes the parser coerce the values. I keep the `statusValue` JvmName so `getStatus()` still works for its callers. Existing callers that cast or compare these fields still need a look. So does whether the server ever sends `is_saleable` as a non-numeric string.

`StoryFragment` changes with this. The wish toggle now adds or removes the product. The bag button opens the options sheet instead of starting `ProductDetailActivity`. Add to bag acts once every option is chosen, after the server names the chosen product. A test should pin the whole path: a signed-in user opens a story and swipes up. They wishlist the first product, then open the second, pick a size and add it. The backend's wishlist and bag should then hold those products.